In EntityBlazeKnight's ranged attack, the two bow-enchantment levels read from the held item sit in locals called `i` and `j`. A reader has to work out which enchantment each one is before seeing that one raises arrow damage and the other sets knockback. The locals should carry names that say what they hold, so the method reads at a glance and later edits don't mix the two up. Arrow behaviour must stay exactly as it is.

The ranged attack builds an EntityArrow whose spread shrinks as difficulty rises. It then reads two enchantment levels from `func_70694_bm()` through `EnchantmentHelper.func_77506_a`, one for `Enchantment.field_77345_t` and one for `field_77344_u`, and stores them in `i` and `j`. The comments already explain the effect. `i`, when positive, adds `i * 0.5 + 0.5` to the base damage from `func_70239_b`. `j`, when positive, is passed to `func_70240_a` as knockback. The field names themselves say nothing, so the locals are the only spot where the meaning can show up inline. I'm renaming them `damageLevel` and `knockbackLevel`. That is a local-only rename: no new fields or helpers, and no change to any expression.

I considered going further, for example pulling the enchantment lookups into a helper or adding comments at the lookup site. The comments further down already describe each effect, and the method is small, so the rename is enough and keeps the change easy to check. The rename has to reach every use: both `> 0` guards, the damage formula and the knockback call. Nothing outside this method touches these locals. A test, if one exists, should confirm that an arrow fired with each enchantment gets the same damage and knockback as before. The shot's sound and the spawn via `func_72838_d` are untouched.